LogCell keeps its status pill as a `druids.ui2.StatusPill`. Other cells, such as the monitor header section, are moving to the Druids-prefixed pill type. That leaves log cells on a different pill type from the rest, so one pill value cannot be passed to both. Log cells should take and hold the same Druids pill type the other sections use, and nothing else about them should change.

LogCell has a public final `pill` field, a constructor parameter and a local in `hashCode`, and all of them are typed as `StatusPill` from `druids.ui2`. The same pill is being renamed to `DruidsStatusPill` in the same package, and HeaderSection is moving along with it. So LogCell has to follow, or callers that build a DruidsStatusPill cannot hand it to a log cell. The fix is a plain type substitution in the import, the field, the constructor signature and the `hashCode` local. I considered keeping the old type through some bridge, but that would keep two pill types alive, so I am not doing it.

Behaviour should stay as it is. The null checks still cover only id, template and onClick. `hashCode` still treats a null pill, host or service as 0, and it still calls `statusColor.hashCode()` without a null check, as the doc comment warns. Because the pill's hash is still folded in through its own `hashCode`, equality and hashing depend on how DruidsStatusPill defines those methods, and that is worth checking. Every place that constructs LogCell or reads `pill` will need its types updated; probably the compiler will list them. A test should build two LogCells with equal DruidsStatusPill values and expect them to be equal with the same hash. It should also check that a null pill still hashes without error.